The switch success screen no longer builds against the current shared UI components and helpers. The screen template, switch, text, input container, error dialog factory and deeplink redirect helper have all changed their parameter names or signatures, and several values the screen passes in are now nullable. The screen should compile again and behave as it does today: the primary button opens its deeplink, the campaign switch scrolls and toggles, the email and address containers open their flows and send the same analytics, and the error dialog dismisses and navigates only when it has a route.

The screen wires its state into the shared components using their old parameter names. The scaffold gets `primaryButtonButtonClick` and calls `redirectDeeplink(context, ...)`. The campaign text gets `style`, `TSwitch` gets `isChecked`, and `TInputContainer` gets `state`, `labelText`, `text`, `id`, `onValueChange` and `onContainerClick`. The address containers also pass a `decoration` and a `hint`. The error dialog is built with `onPrimaryButtonClick` and calls `navigate(oneButtonDialogInfo.route)` with no guard. `ValidAddressSection` takes a non-null `SwitchType`, and the route it builds for the address flow passes `isNavigatable = true`.

The root cause is that the component APIs have moved on and this file was not updated with them. I am not redesigning anything here. I am mapping each call onto the current signature. The scaffold now takes `onClickPrimaryButton`, and the redirect helper is probably an extension on `Context`, so the call becomes `context.redirectDeeplink(...)`. The text takes `textStyle`, and the switch takes `checked`. The input container takes `inputContainerState`, `title`, `contentText`, `tInputContainerViewIdPrefix`, `onEditableValueChange` and `onContainerClicked`. The dialog factory takes `onPositiveButtonClickListener`. Before I settle each name I will check it against the component's declaration rather than guess.

The input container no longer seems to accept `decoration` or `hint`, so I will drop them on both address containers. One alternative is a local wrapper that fakes the old parameters, but that would hide the change and drift again. The risk is in behaviour. The address fields were explicitly non-editable and clickable, and they showed a hint whose text, oddly, came from the same resource as the id. I still need to look at whether the current container is non-editable by default when it gets no editable callback, and whether it stays clickable through `onContainerClicked`. The email container does pass `onEditableValueChange`, so it should stay editable.

Two values are now nullable. `oneButtonDialogInfo.route` probably became nullable, so I will wrap the navigate call in `?.let` and only navigate when there is a route. The dismiss, the `dialog.value` reset and `viewModel.dismissDialog()` still run either way. For `switchType`, I will make the `ValidAddressSection` parameter nullable to match what the caller now passes. The GA4 choice uses `switchType == SwitchType.PRE_TO_HYBRID`, which handles null: a null type falls into the else branch and sends the non-hybrid event name. That seems acceptable, but it is worth confirming with whoever owns the analytics.

The `isNavigatable = true` argument goes away because that constructor no longer has it. I should still check what navigability now defaults to, so the address route opens exactly as before. The rest stays as it is: the arg map (`arg2` to `changeType`, `arg3` to `"true"`), the `setNeedRefreshAddress()` call after navigating, and the switch's scroll-to-bottom on change. Both address containers are near-identical blocks, so I will apply the same edit to each and keep them in sync. No other files should need touching, since the components are already in their new form.

Tests should check several things. The screen compiles and renders. Tapping the primary button redirects to `primaryButtonDeeplink`. Toggling the switch reflects `campaignSwitchState` and scrolls. Typing in the email field reaches `updateEmailInput`, and tapping it reaches `onEmailInputContainerClick`. Tapping an address container sends the right GA4 event for `PRE_TO_HYBRID`, for other types and for null, navigates once and requests an address refresh. The error dialog's positive button dismisses in every case but navigates only when a route is present. It is also worth checking that the address containers still cannot be edited inline.